Two tracking consent behaviours are wrong. Turning the analytics tracker on or off updates only Crashlytics, so Firebase analytics storage consent stays stale until some other setter runs. The Google DMA "eea" flag sent to Adjust also follows the conversion consent. It should always mark the user as in the EEA. Both need fixing and test coverage.

Today setAnalyticTracker writes Pref_Tracker_Analytic and calls only updateFirebaseCrashlyticsTracking. Analytics storage consent is probably computed from that same preference, but it is not pushed until another update runs. The fix is for the setter to also call updateFirebaseAnalyticsTracking after the write. That works because apply() updates the in-memory value at once. In the Adjust path, eea takes consentPositive, so a user who denies consent is reported as outside the EEA. That is wrong, because these DMA options are sent for EEA users. eea becomes a fixed "1", while ad_personalization and ad_user_data keep following consent and npa keeps the opposite value.

In the test, assertSharing should expect eea "1" for both enabled and disabled sharing, and not the consent string. In the setter sequence, right after setAnalyticTracker(true), I assert analyticsSet(true, "granted", "granted"). That checks that analytics storage picks up the change immediately while the ad values from the earlier conversion setting stay in place.